On the find-trains and station timetable screens, if the date or time picker is open when the app goes to the background, saving the screen's state can break. The user should be able to leave with a picker open, come back, and have the chosen date or time still fill the right field.

The current find-trains test opens the date picker, sets a date, and only then opens the time picker and sets a time. It never saves state, so nothing checks what happens when the system stores the activity while a picker fragment is showing. The likely cause is that DatePickerFragment or TimePickerFragment puts something into the saved bundle that cannot be parceled, probably a reference back to the field or a listener. The fix itself belongs in those fragments or in how the screens show them, and I still need to look there. Calling onSaveInstanceState alone is not enough to catch this, because a Bundle in memory accepts any object. So the test helper should also write the bundle into a Parcel, the way the system does when it stores the app in the background.

In the find-trains test I want both pickers open at once, so both fragments sit in the saved state together. Then I call saveState(main). After that, onDateSet and onTimeSet must still write "18-12-2026" and "02:05 PM" into eTxtDate and eTxtLeaveTime. This shows the fragments still find their target fields after the save. The station timetable test gets the same treatment for its single date picker. The test names should say that the picking happens over a saved state.